The collector and coroutine classes declare their continuation and unit types with unclear short names such as e_2 and n_2. That makes the signatures hard to read and inconsistent with the standard Kotlin runtime types they stand for. The wanted outcome is that these classes refer to the standard Kotlin Continuation and Unit types by name, with no change in behaviour.

BooleanCallback implements f_2. Its method a(Object, e_2) dispatches on mode, and onResult returns a unit value taken from n_2.a. The names e_2 and n_2 say nothing about what they are. The same holds in the sibling classes: StateCollector, LobbyStateUpdater, ShopStateReducer, the SourceQueryAction and SourceCheckAction executors, and the SuspendLambda-style coroutines that extend h_2. From how they are used, e_2 is probably the continuation and n_2 the Unit singleton. I want the signatures to use kotlin.coroutines.Continuation and kotlin.Unit, and the lambda classes to use SuspendLambda, Function2 and CoroutineSingletons.

In this file I replace the two imports and use Unit.a for the unit. In the other files I only retype the declarations and leave the value sources, sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED, as they are. That assignment compiles only if those types really are the same as, or subtypes of, the Kotlin ones, so it still needs a look. Every implementer of f_2's a must switch together, or its override no longer matches. A test should check that mode 2 still reacts to true and every other mode to false, and that unit is still returned.